SkillKindEffortEditor no longer lines up with the updated editor framework. Its controller overrides a command-state refresh hook under a name the editor base class does not call. It also still needs an unchecked cast to pass the selected model object type when it creates a new skill kind reference. The editor should build cleanly without that cast or its warning, and the dialog's command states should refresh through the framework's hook.

Right now the controller overrides refreshCommandStates(IUIContext, IView), calls super with the same name, and then adjusts commands once isInit() is true. The framework's editor controllers now refresh through refreshCommandState. So the override and its super call must use that exact name. Otherwise @Override fails, or the method is never invoked and the OK state goes stale. Other editors are getting the same rename. The StoredTeamViewEditor moves the other way, to a protected refreshCommandStates on AbstractController. That suggests two distinct hooks, so I need to check which one this editor's base controller declares before renaming. I keep the body unchanged: it still calls super first and only touches commands after init.

The second issue is the "create new skill kind" action. It casts modelObjectType.getType() to Class<? extends IEntity> before passing it to createEditAndAddNewReferenceWithoutExceptionHandling. The other editors drop the same cast, so getType() probably already returns a compatible class type now. I'll pass it directly and remove the unused IEntity import. I'm not wrapping it in a helper, because a cast that is no longer needed should simply go. One edge case stays: the result is still cast to ISkillKind, which only holds if the selector offers skill-kind types. A test should check two things: that OK enablement follows validation after init, and that creating a skill kind of the selected type adds it to "skillKinds".